In CaseDetailActivity, the method that gathers previously selected users and departments before opening the selection screen keeps the departments in a local list with an unclear name, while its counterpart for users is simply `list`. Readers can't tell what that list holds without tracing it. The department list should have a name that says it holds departments, with behaviour unchanged.

In this method I build two collections from `UserSelectObjData` for the current component id. One is `list` of `User`. The other is `bList` of `DepartmentBean`, filled with a new `DepartmentBean` per `depid` from `DepSelectedData`. If it is not empty, it goes into the intent under the extra key "existDepList", and then the method calls `startActivityForResult` with request code 16. The name `bList` hints at "bean list" at best and says nothing about departments. Next to `list`, it makes the two extras harder to keep apart. I'm renaming it `depList`, which matches the "existDepList" key it feeds.

This is a pure local rename. The variable is declared, added to in the department loop, and read only in the `isListEmpty` check and the `putExtra` call, so those are the only spots to update. Nothing outside the method sees the name. The extra key, the cast to `Serializable`, the empty-list guard and the request code all stay exactly as they are, so the receiving activity is unaffected. No new test is needed. Existing behaviour, where previously chosen departments arrive pre-selected, should simply still hold.